The latest news/videos click handler no longer builds against the current fragment, analytics and deep-link APIs. Tapping an article on the Latest tab has to keep recording the share and content-view events, with news or video chosen by the current tab, and still open the article in a custom tab.

Today the listener reaches into the fragment in ways that no longer line up. It reads `fragment.isNewsTab` as a property, but `LatestNewsFragment.isNewsTab()` is a function. It is private today, so I am making it public in the fragment and calling it with parentheses. The analytics calls use named arguments (`type`, `template`, `itemName`, `sectionName`, `sponsor`, `headerText`). Those names probably do not match the tracker's parameters, or the methods may not accept named arguments at all, for example if they are declared in Java. So I switch to positional arguments in the order the existing calls already use. That order needs a careful look against the tracker signatures, because a silent swap of the item name and section name would still compile.

The `openArticle` call passes `customTabServiceController`, but the router's parameter is now called `customTabsLauncher`. I am sourcing it from `fragment.feedLoader`. I still need to confirm that this member exists on the latest fragment and has type `CustomTabsLauncher`. The sponsor comes from `resolveArticleSponsor` in `AnalyticsUtils`, which just returns `article.sponsor`, so the listener needs that import. A test should check both events on the news tab and on the videos tab: HOME with "latest news" and VIDEO with "latest videos". It should also check the argument positions and that the article opens.